The Dagger factories in app.di.factory mark their possibly-null provisions with a project-local Nullable2 annotation. Tools like Android lint and Kotlin callers probably don't treat it as a nullability marker. These nullable provisions should carry the standard AndroidX nullability annotation so the null contract is actually seen and enforced.

GlobalHttpHandlerFactory passes appComponent.getGlobalHttpHandler() straight through, with no Preconditions check, so null can come out of both provideGlobalHttpHandler and get(). Apart from the Javadoc, the only signal to callers is the annotations.Nullable2 marker on those two return types. Because it is a custom type, static analysis and Kotlin interop probably ignore it, so the "may be null" contract exists only in the Javadoc. The fix is to switch the import to androidx.annotation.Nullable and put @Nullable on the same two methods. I am not adding a Preconditions check, because null passing through is the documented behaviour here.

The same swap is needed in the sibling factories: InterceptorListFactory, GlobalConfigFactory, ImageLoaderStrategyFactory, IntegrationConfigFactory, and probably others. The androidx.annotation dependency has to be on the module's classpath. Once nothing refers to annotations.Nullable2, it can probably be dropped, but I still need to check for other users first. A compile check is enough here. A test could also confirm that get() returns null when the component does.